When I change the model in the SysML editor, for example by editing a value, undoing or redoing, the Properties view keeps showing the old values until I select something else. The Properties view should update as soon as a command changes the model, so that it always matches the tree and the model.

Right now getAdapter builds a new TabbedPropertySheetPage each time it is asked for IPropertySheetPage. It hands that page to the workbench and keeps no reference to it. The command stack listener only fires PROP_DIRTY. So when a command runs, or is undone or redone, nothing tells the Properties view to redraw. The view keeps what it showed for the last selection until the selection changes.

I plan to keep the page that getAdapter creates in a field, and have the same commandStackChanged listener call refresh on it after firing PROP_DIRTY. The listener can run before the view has ever been opened, or after its control has been disposed, so I check for a null page, a null control and a disposed control before refreshing. If getAdapter is called again, the field just points to the newest page, which is probably the one being shown. A test should run a command that changes an attribute while the view is open and check that the view shows the new value. It should also check that undo restores the old value, and that executing a command with the view closed causes no error.